Dialogs for links, relations, groupings, text and concept nodes are all built with a bare 0 as their SWT style argument. That hides the intent and leaves readers unsure whether a style was simply forgotten. The style should be stated explicitly and consistently across every one of these call sites.

In EnlaceDePuerto.presentarDialogo, the DialogoDeEnlace is built with a new Shell(), the literal 0, this and the lienzo. That 0 is the SWT style bits argument. The same literal appears wherever a dialog is made: Enlace, RelacionEstructural, Influencia, Especializacion, Agrupacion, Union, Texto, AInformacional and AComportamiento. SWT.NONE is 0, so replacing the literal with that named constant says "no style, on purpose" without changing behaviour. I prefer this to some shared default-style field in the dialog hierarchy, because SWT.NONE is the idiom SWT code already uses and it keeps every constructor call readable where it stands.

Each file that gains SWT.NONE needs an import of org.eclipse.swt.SWT next to its existing SWT imports. The Shell creation, setArco, mostrar and the following presentar call all stay the same, so nothing observable changes. The constructors probably pass style straight through to the SWT Dialog, but I should check that none of them branches on a zero style. No new test is needed beyond the code still compiling and the dialogs still opening as they do now.